In MemberEditFragment, the loop that turns each response object into a Retailer keeps the new object in a one-letter local named r. In a long block full of setters this is hard to scan and easy to confuse. Please give it a descriptive name, with no change in what the screen loads or shows.

For each object, the code shows an alert if it has "OutputData". Otherwise it builds a Retailer, fills name, company name, serial number, member id, mobile number, type, status and balance from the JSON, adds it to loadedRetailers, and adds the trimmed company name to loadedNames. The only problem is readability. The instance is called r, which says nothing about what it holds, and it sits among many setter calls next to lists with fuller names. I will rename it to retailer, which matches its type and fits beside loadedRetailers.

This is a rename of one block-scoped local, so nothing outside the else branch refers to it and no other file needs to change. I will keep every setter, every JSON key and the order of calls exactly as they are, along with the comment about getInt and getDouble. That comment describes how parsing behaves, and that behaviour stays the same. Because the observable result is the same, the check is a build plus a quick load of the spinner to confirm the same entries still appear. A new test does not seem needed.